The app's dependency graph cannot supply the video platform's asset and related-content services (AssetsApi, RelatedApi, RelatedBffApi), so features that need them cannot be injected. Only the SVP token client exists today, built over the shared Retrofit builder. These services should come from the stream library's own OkHttp client. That client should use the configured provider and base stream URL, the app's JSON settings, the same interceptors the build variant already applies, and a user agent that identifies both the app and its version. This keeps stream traffic consistent with the rest of the app's networking.

Right now ApiModule builds a handful of API clients. provideSvpTokenApiClient takes the StreamConfig and a Retrofit.Builder, points it at streamConfig.baseStreamUrl and creates SvpTokenApiClient. The sign-in family and CoreCommentsApi go through UserAuthenticableApiProvider.Factory. Nothing binds the stream library's endpoint interfaces, so anything asking Dagger for AssetsApi, RelatedApi or RelatedBffApi has no binding.

I could follow the SvpTokenApiClient pattern and create each endpoint from the Retrofit builder. But the stream library ships OkHttpStreamClient, which already knows its endpoints and needs a provider as well as a base URL. Going through its Builder keeps the library's own wiring intact instead of reproducing it here. So I add one provider for OkHttpStreamClient and three thin providers that return its assetsApi, relatedApi and relatedBffApi. I inject Configuration and read streamConfig from it, which gives me both provider and baseStreamUrl from one source. I pass the injected Json to the builder. Then I add each InterceptorWrapper from the existing Set<InterceptorWrapper>, passing its isNetworkInterceptor flag so network and application interceptors end up where the variant intends. That set probably already carries logging or debug interceptors per build type; it is worth checking that none of them assume the main API host.

The user agent has two parts. The builder takes a default user agent for the SDK itself, which I keep as a private constant, STREAM_USER_AGENT, set to "android-sdk-3.2.11", at the bottom of the module. The app's part is UserAgentProvider.userAgent joined with AppVersionProvider.versionName by a slash. I still need to confirm how the library combines the two strings, so the final header is what the backend expects. Both providers need to be bound somewhere in the graph, which I should verify.

None of these providers is scoped, so each injection of one of the three APIs builds its own OkHttpStreamClient. That is acceptable for a first wiring, but I want to look at how often these APIs are injected and whether the library holds per-client resources that would make a shared instance preferable. Another point: if streamConfig.baseStreamUrl is empty or malformed in some configuration, the failure now moves from the token client alone to every stream service. The new imports for Configuration, AppVersionProvider, UserAgentProvider, OkHttpStreamClient and the three endpoint types go in with the rest.

A test should pin down that the built client uses the configured provider and base URL. It should check that the app part of the user agent is exactly the user agent, a slash, then the version name. It should check that every interceptor in the set is added, with its network flag kept. Finally, it should check that the three endpoint providers return the instances exposed by the client they receive. A graph-level check that AssetsApi, RelatedApi and RelatedBffApi resolve would catch a missing Configuration, Json or version binding early.